The Firestore model classes, such as ExpenseEntry, Transaction, Support, ParkedSale, StaffAccount, A1, FirestoreVariant, PaymentConfig and OrderConfig, mark their stored key names with an annotation called kj5. The purpose of that name is unclear, and so is whether Firestore honours it. Documents use short keys such as "a", "c", "bE", "bId", "cAt", "oId" and "uAt", and these must map onto the model properties when data is read and written. I want these models to use Firestore's own annotation for stored property names, so the mapping is explicit and reliable. The existing key strings must stay exactly as they are so current documents still load.

Today each annotated getter and setter carries kj5 with a short key. In ExpenseEntry, getAmount and setAmount both use "a" and getNote and setNote both use "n". The creator fields use "bE", "bId" and "bN". The class comments already warn that a getter and its setter must carry the same value, or the pair splits. The annotation comes from com.synevik.library, and that package has no clear link to the Firestore data mapper. ServerTimestamp and IgnoreExtraProperties in the same files already come from com.google.firebase.firestore. So the key renaming probably only takes effect if the mapper recognises the annotation. Firestore's PropertyName is the annotation it reads for this purpose.

I will replace the kj5 import and every use with com.google.firebase.firestore.PropertyName and keep each string value unchanged. I could instead rename the Java properties to match the stored keys, but that would change the public accessors used throughout the app, such as getAmount and getCreatedByEmail. Keeping kj5 would leave the uncertainty in place. The annotation swap keeps both the accessor API and the stored keys as they are. The ot7 type import is a separate matter, and I leave it unchanged.

Each file uses the annotation in its own form, and the swap has to keep that form. Kotlin's FirestoreVariant uses the @get: and @set: use-site targets on uId. PaymentConfig and OrderConfig put the annotation on public fields next to Gson's SerializedName. The common-model ExpenseEntry uses the value = form. Support annotates getuAt, which returns a Date converted through uAt.o() rather than the raw ot7. The properties that carry no annotation today stay unannotated: ts, categoryId, id and type in ExpenseEntry. I also need to update the doc comments that name kj5 so they refer to PropertyName. After that, I will search the whole project for any remaining kj5 import or use, since other files change too.

A test should serialise an ExpenseEntry and confirm the written map uses the keys "a", "c", "bE", "bId", "bN", "d" and "n". It should then read a document with those keys back and check that the matching properties are filled. Similar round trips should cover Transaction's "bId", "cAt", "oId" and "uAt" and FirestoreVariant's "uId". The tests should also check that no duplicate long-name key, such as "amount" next to "a", appears.